The dispatch methods in DeferredCallbackQueue snapshot their pending collections with an explicit array cast that is redundant when the collections are typed. The casts add noise and trigger "unnecessary cast" warnings. I want them gone without changing how callbacks are snapshotted or dispatched.

Both dispatch paths take a lock on their pending collection, copy it into a freshly sized array with toArray, clear it, and dispatch outside the lock so callbacks can enqueue without blocking. In the snapshot code the result of toArray(new SummaryModel[...]) and toArray(new MouseHandler[...]) is cast to the same array type it already is. With generically typed collections, the typed toArray overload already returns that type, so the casts do nothing except draw compiler warnings.

I am dropping only the casts and leaving the locking, snapshot and clear order untouched, so runtime behaviour is unchanged. This compiles only if pendingHandlers and pendingListeners are declared with type arguments rather than as raw collections. If either is a raw collection, toArray returns Object[] and the assignment breaks, so I need to check both declarations first. No new test is needed. A clean build without the warnings, plus the existing dispatch tests still passing, covers it.